The lock screen leaks its lyric progress threads. Every time it loads lyrics it starts another progress thread that keeps running after the screen is closed, and it loads lyrics both when it is created and when it is resumed. The two lyric searches that follow can also step on each other's shared file list, and a file name with no dot makes the search fail. The lock screen should keep one lyric progress thread while it is shown and none once it is destroyed, and the lyric search should work reliably.

Today `LrcProgress` creates an anonymous `Thread` on every call and never keeps a reference to it. Its `catch` for `InterruptedException` only prints the stack trace and, from the structure, probably goes on looping. So nothing can stop the thread, and it outlives the activity. Because lyrics load in both onCreate and onResume, one resume already leaves two progress threads, and every later resume adds one more. The search thread also calls `fileList.clear()`, `SearchFiles` and iterates `fileList` with no coordination. Two searches running at once can change the list while the other is iterating it. The extension test `path.substring(path.lastIndexOf("."), ...)` throws when a path has no dot, because the index is -1.

I plan to keep the progress thread in a field, `lrcThread`. Each `LrcProgress` call interrupts the previous thread before it starts the new one, and `onDestroy` interrupts the current one. The catch for `InterruptedException` becomes a `return`, so an interrupt during the sleep ends the thread. I prefer interrupt to a volatile stop flag because it also wakes a thread that is sleeping, so the thread stops at once and not one tick later. I wrap the search in `synchronized (fileList)` so the two searches take turns with the list, and I guard the extension check with `path.contains(".")`. The floating lyric window in `FloatWindowBigView` has the same pattern and needs the same treatment. There I interrupt in `onDetachedFromWindow`, since a view has no onDestroy.

A test should build the lock activity with setup. It then counts the live threads running this class's inner classes and expects exactly one more than before, even though lyrics loaded twice. After pause, stop and destroy, the count should return to the baseline. The test has to wait a little so the searches can finish and hand off to the progress thread before it counts.